The chat screens no longer build: the chat view model and its activities still call the finished-chat flag, the typing-placeholder row and the resources locale by names the response model, the `Content` row class and the base view model no longer expose. The code needs to match those APIs again, with unchanged chat behaviour.

Right now the `ChatViewModel` calls `data.isFinished()` as a method. It builds its bot-turn placeholder with `Content(LEFT_CONTENT, isAnswerContent = true)`. `getLocalizedHint` reads `resourcesLocale` as a property. The response type now exposes `isFinished` as a property. `Content` calls its placeholder flag `isDelay`. The base view model offers the locale through `getResourcesLocale()`, probably as a plain function and not a property. So each of these call sites fails. I'll change them to the current names and leave the logic as it is: a finished chat still fires `_completeChatEvent`, and the hint still comes from `getSuggestion` with the resources locale.

The placeholder matters most. `ChatActivity` removes the typing row by building `Content(viewType = LEFT_CONTENT, isDelay = true)` and passing it to `removeItem`. The row the view model creates has to be built the same way, or removal probably won't find it. The same renaming has to happen in `LcChatActivity`, the summary fragments and `ChatActivity`. That covers the locale getter, `getIsTestMode()`, `getData()`, the `hint`/`hint2`/`content2` arguments and the non-null LiveData values. A test should check three things: the placeholder is removed before the bot reply is added, a finished response triggers the completion event, and hints come back in the resources locale.